The part-time schedule item is serializable, but its nested day, time-slot and schedule-list entities are not. Serializing an item that holds them, for example to pass it between screens or save it, fails. The whole item, nested entries included, needs to serialize cleanly.

PartTimeScheudleItem implements Serializable, but its static nested classes ScheduleDateEntity, ScheduleTimeEntity and ScheduleListEntity do not. If the item holds instances of these, probably in list fields, Java serialization hits a non-serializable object and throws NotSerializableException. Marking the outer class alone is not enough, because every object reachable through non-transient fields must be serializable too. The fix is to have each nested entity implement Serializable. Making the fields transient would avoid the exception, but it would drop the schedule data, which defeats the point. Switching to a different mechanism such as Parcelable would mean changing every caller.

One edge case is ScheduleTimeEntity.scheduleType. It is declared as Object, so it serializes only if its runtime value is null or something serializable. That probably holds for parsed JSON primitives, but it still needs a look. I am not adding explicit serialVersionUIDs here. A test should round-trip a populated item that holds all three entity types through ObjectOutputStream and ObjectInputStream, then check that the fields survive.